When a user types a new profile name in the change-viewer screen, the text is not reliably written back to the view model's profile name. The same problem affects the login and password forms. Typed input should reach the view model through two-way binding so that saving uses what the user actually entered.

Right now ChangeViewerBinding types its newProfileNameInputandroidTextAttrChanged field as TextAttrChangedListener. The mapper fills that field with a MultiRoleHandler constructed with 11. That handler picks its behaviour from a numeric code, which makes the wiring hard to follow, and a wrong number quietly sends the text to the wrong place. I want each text-change listener to say outright what it writes back.

So I am retyping the field as InverseBindingListener. The import changes to match, and the field's comment stays as it is. In the mapper, a lambda takes the place of the handler: when mViewModel is non-null, it sets profileName from the text of newProfileNameInput. If no view model is bound, nothing happens. The login and new-password bindings get the same treatment. The remaining MultiRoleHandler call sites still need a look. A test should type into the input and check that profileName updates, and that the listener does nothing when the view model is null.